The view-binding holder classes, including the content item binding, still implement the androidx ViewBinding interface and carry a getRoot override. They should stop depending on that library and conform to the project's own binding interface, so the library can be dropped without breaking these classes.

Today ContentItemBinding implements androidx.viewbinding.ViewBinding. It stores the constraint layout in a public final rootView field and overrides getRoot to return that field. I want it to implement the project's binding.LayoutBinding instead. I expect that interface declares no getRoot, so keeping the override with @Override would probably not compile, and the method goes. I keep the public rootView field, because it already gives callers the root without the interface. I don't add a replacement accessor. Some sibling bindings also stop storing their root at all, but this one still holds it.

Any caller that calls getRoot() on ContentItemBinding, or treats it as an androidx ViewBinding, needs a look and probably has to switch to rootView. The other binding classes import their interface from different packages, so I should check which one is meant. A compile of the module is the main check. A small test could assert that rootView is the same layout passed to the constructor.